The success code 2000 that DataLoader sends to its handlers is written as a bare literal in ItemListFragment and in many other screens and activities. The code should be named once and shared everywhere, so the sender and every receiver stay in agreement and readers can tell what the number means.

Right now ItemListFragment's handler checks msg.what == 2000 before it parses the body into a ListResponse and refreshes dataList. DataLoader posts its result with obtainMessage(2000, result), and many handlers repeat that same literal. AccountSettingFragment, TicketActivity, ScheduleDetailActivity, NewsDetailFragment, PhotoBookDetailFragment and FeedBackFragment are among them. If one of those copies drifted from the sender, that handler would silently never fire. The meaning also lives only in scattered comments.

I'll add a MSG_SUCCESS constant to MATConfig, which already holds shared config such as PHOTOBOOK_LIKE, and use it in DataLoader and in every handler, including the switch cases. The switch cases need it to be a compile-time constant. In ItemListFragment that means an import of jp.valnovel.android.hsb.MATConfig and the new comparison. Behaviour should not change as long as the value stays 2000. Unlike several other handlers, ItemListFragment still doesn't check for a null or empty obj, and I'm leaving that alone. A test should confirm that a message DataLoader sends still reaches and fills the list.